The 3DS payment help fragment for exchanges no longer compiles against the shared modules. The feature-local view binding is gone, and the help-page lookup key it passes to the help URL builder has changed. The screen needs to build again so the 3DS help page still opens in its web view.

Right now ExchangePayment3DSFragment imports FragmentExchangePayment3dsBinding from the aftersale feature's databinding package. In onClick it calls HelpUrlBuilder.buildHelpUrl with HelpUrlBuilder.HelpPage.PAYMENT_3DS and Localization.fr_FR, logs the result, and loads it into binding.dialogExchange3dsWebview. Sibling screens already pass HelpUrlBuilder.HelpContext values, so this call is probably the one still using HelpPage. Switching it to HelpContext.PAYMENT_3DS keeps the same page.

For the binding, I'll import app.layoutbinding.WebProgressBinding under the old name FragmentExchangePayment3dsBinding. That way the lifecycleBinding usage and the field references stay untouched. TransactionFragment and ConfirmFragment use the same aliasing approach. I still need to check that WebProgressBinding exposes dialogExchange3dsWebview and any other views this fragment touches. I'll leave the hard-coded fr_FR localization as it is, because the change is about compiling. A test should check that a click loads the PAYMENT_3DS help URL into the web view.